The spiral screen no longer builds against the current load-more adapter and the current SpiralDialog. Its preload-count setting and its tutorial-dialog click handler use member names that are gone. It needs to compile again with the same behaviour: preload 4 items, and the same 1000/1001/1002 button handling.

Right now the spiral activity sets `loadMoreModule.preloadItemCount = 4` so the next page is requested when the list scrolls within 4 items of its end. It also wires the tutorial `SpiralDialog` through a `setOnClickListener { }` call whose lambda gets the button code. Code 1001 goes on to `initViews()`, and 1000 and 1002 close the screen. The load-more module probably names this setting `preLoadNumber`. The dialog probably exposes a settable `onClickListener` function property instead of a setter method. That is why both call sites break.

I am keeping the fix to renaming and reassigning. The value 4 and the `when` on the button code stay exactly as they are, so paging and the tutorial flow do not change. The sibling contrast screen needs the same dialog-property change, and it has similar API fixes in its analysis and gallery calls. The check here is that the project compiles. After that, a manual run should show that paging still starts near the list end and that each dialog button still leads to the same result.